The test base class can log in and hand back the next intent, but nothing takes a test all the way to the signed-in home screen. A test for browsing the server's files has to work out the account's protection setting, skip onboarding, start the main screen and wait for its content on its own. Tests need one shared way to land on the home screen showing the files section, ready to assert against.

Right now ShareBoxTestCase has logIn(), which runs the authorization flow through the disconnected home activity. It returns whatever intent the login activity starts next, via waitForStartedActivity. Where that intent leads probably depends on the account state. If the account has no security type chosen, the app likely routes to a protection-choice screen instead of MainActivity. And even once MainActivity opens, onboarding may get in the way unless the preference says it is done. So I want a helper that handles both. It sets server.store.account.securityType to "AUTO" before logging in and asserts that the next intent targets MainActivity. Then it calls preferencesService.putHasFinishedOnboarding(true) and starts MainActivity with that intent.

The check on the component class name matters. If routing changes, tests should fail with a clear mismatch here, not time out later on a missing view. MainActivity fills its fragment container asynchronously, so the helper waits until findFragmentById(R.id.fragments) is non-null before returning. A browsing test can then wait on listViewItems to fill with the server's root folder. Such a test should check that a folder created on the server shows up as a directory entry.